The converter rejects nothing and converts nothing for the type B thermocouple (platinum-rhodium 30 / platinum-rhodium 6). Picking it gives no result in either direction, and its voltage-to-temperature routine just returns 0. Type B should work like the other thermocouples: voltage to temperature and temperature to voltage, with the usual "输入超限" dialog for input outside 250–1820 °C or 0.291–13.820 mV. Two existing curves are also off because of mistyped coefficients: the type T one and the one just before it. These give wrong temperatures against the reference tables, and they should match them.

Today the selector index 10 has no case in either conversion switch, so choosing type B does nothing. bTypeVoltageToTemperature is a stub that always returns 0, and its comment says as much. Every other thermocouple has a voltage-to-temperature polynomial. The reverse direction is handled by a fixed-gain iteration: start from U1 = 0.004·T, evaluate the forward curve, and nudge U1 by 0.004 times the temperature error. I want type B to follow the same pattern rather than get a separate inverse polynomial. That keeps a single source of truth, so both directions always agree with each other.

The type B curve differs from the others in two ways. The other routines divide U by 1000 and use coefficients for volts. The type B coefficients I have are meant for the value in mV as the user types it, so the function must not rescale. The curve also comes in two pieces: one for 0.291 to 2.431 mV and one for 2.431 to 13.820 mV. I'll branch on U < 2.431 and put a comment on both of these facts, because a later reader comparing against the other functions would otherwise "fix" the missing division.

For temperature to voltage, type B's curve is very flat at the low end, so a gain of 0.004 per degree is a poor match there and each pass gains less. Instead of tuning a per-type gain, I'll keep the same gain and run twenty passes, which is enough to come within about 0.2 degrees. The iteration may briefly evaluate a segment slightly outside its nominal range in early passes. That matters little as long as the final U1 settles in the right segment. The input limits are T from 250 to 1820 and voltage from 0.291 to 13.820. Anything outside these shows the existing "错误"/"输入超限" dialog, and nothing is written to the field.

While checking the tables I found two coefficient typos. In tTypeVoltageToTemperature the cubic term reads 780225595.81 where it should be 78025595.81. In the function just above it, the fifth-power term reads 11086000000.0 instead of 11086600000.0. Both errors grow quickly with voltage, so high readings are wrong. I'll correct both. Which sensor index uses that upper function still needs a look, but it is probably the type E entry.

Nothing else in the dispatch has to change. The new cases slot in after case 9 in each switch, with the same nf formatting and editText1/editText01 targets as their neighbours.

Tests should pin type B in both directions and over both segments. 4.834 mV should read near 999.96 and 1.242 mV near 500, which exercises both polynomials. 1000 °C should produce "4.83" and 250 °C "0.29", so the iteration is shown to converge even at the flat low end. Refusals should cover 249 °C and 13.83 mV, each producing exactly one dialog. For the typo fixes, I'll check that type T gives 100.00 for 4.279 mV and 9.29 for 200 °C. I'll also check that the other corrected curve, probably selected by index 6, gives 1000.25 for 76.373, 799.93 for 61.017 and 61.02 for 800.